In the host/IP search box, the autocomplete list of recent hosts shows each newly traced host twice. The suggestions should list every remembered host once. Without that, the history dropdown gets cluttered and looks broken.

Right now suggestionAdapter is an ArrayAdapter built directly on historyStore.items, cast to ArrayList, so the adapter and the store share one list. An ArrayAdapter built this way uses the list it is given as its backing storage. The store keeps its own entries in that list, capped at 5. My guess is that the code adding a host also calls add on the adapter, which writes to that same list, so the entry lands twice. I still need to confirm where the adapter and store are updated when a trace runs.

The simplest fix is to hand the adapter its own copy: a new ArrayList built from historyStore.items. That separates the two lists while the existing add paths stay untouched. I'll leave a short comment on why the copy is there, so nobody turns it back into the shared list. The alternative, stopping the adapter-side add, would depend on the adapter being refreshed from the store some other way, and that needs more checking. The catch with a copy is that the adapter no longer sees changes made to the store later, so every place that updates history has to update the adapter too. Removals and the cap of 5 also need a look, because the adapter copy might no longer respect that cap. A test should trace a host, then assert the adapter's count goes up by one and the host appears exactly once.